When the match screen closes while the bookmaker odds are still loading, the load is not stopped. The code goes on to rebuild the event rows of a screen that is already gone, and logs a spurious error. Leaving the screen should end the odds load quietly. A real loading failure should still be logged and should simply show no odds block.

In loadCoefs, the call to getBookmakerSmallBlockItem(...).blockingGet() sits inside withContext(Dispatchers.IO), and that whole withContext is wrapped in try/catch(Exception). When lifecycleScope is cancelled, withContext throws CancellationException as it resumes. That exception is an Exception, so the catch swallows it, logs it through Timber.e and yields null. Execution then carries on into showRows(emptyList()) and findViewById on a destroyed activity. The cause is that the catch wraps the suspension point rather than only the blocking call.

I'm moving the error handling inside the IO block with runCatching around blockingGet, plus onFailure to log and getOrNull. Repository failures still become a null block. Cancellation raised by withContext now sits outside the catch, so it propagates and the rest of the coroutine stops. I'm not adding a rethrow of CancellationException to the old catch, because that keeps the wrong boundary. One difference is that runCatching catches Throwable, not just Exception, but it only wraps the blocking call. The blockingGet itself is probably not interruptible and still finishes on IO. A test should check two things: cancelling the scope mid-load never reaches showRows, and a failing repository logs and renders without odds.